The creeper beams puzzle solver builds a wrong list of sea lanterns. Every stored position ends up being the same final coordinate of the scanned box, so the beams it pairs and draws are nonsense. It should record each lantern's real position so the beam pairings come out correct.

The solver scans the box from match.minX()/MIN_Y/match.minZ() to maxX - 1/MAX_Y/maxZ - 1 using BlockPos.betweenClosed. For each block that is a SEA_LANTERN, it adds pos to the lanterns list. betweenClosed hands back one mutable cursor that it moves on each step. So every entry in the list is the same object, and once the loop ends they all hold the last coordinate. The pairing pass then sees only duplicates of that last position, and the used array and the beam-through-creeper check work on garbage. The fix is to store pos.immutable() for each hit. I prefer that to building a new BlockPos from the x, y and z because it is the usual idiom and returns an independent copy.

The other scans that collect positions from betweenClosed or from section updates probably have the same aliasing risk and still need a look. The render test now sends one section update that sets two beacons, at -3 and -6. It asserts that both still draw along with the one at 2, which pins down that positions reused by a single iterator are not aliased. A solver test should place several lanterns and check that the pairs match their distinct coordinates.